The static collection helpers on BaseActionViewModel's companion only accept a typed Flow. Call sites such as GameCenterLoadCoroutine hand over whatever the use case's execute returns, and that answer is probably not statically typed as a Flow, so these callers route through a separate helper (collectFlowResult) instead. I want those call sites to call BaseActionViewModel.collectFlow, and the other companion helpers, directly with the use case's answer, without casting at each site. Collection, loading, error and success handling, and the ignored default-argument mask should behave as they do now.

Today every static form in the companion (the suspend collectFlow, the continuation-taking collectFlow, collectResult, collectResultWithHandlers and collectFlowWithHandlers) is generic in T and takes flow as a nullable Flow<T>. The helpers force it non-null with !! and pass it to the instance collectFlow, or wrap it with onCompletion first. The mask is accepted and ignored. The trouble is at the call sites. A use case's execute probably returns something whose static type is not a Flow, so a caller like loadFirst cannot pass its answer straight in and goes through collectFlowResult.

I could keep the generic signatures and make every caller cast, but that spreads the same unchecked cast across many files. Instead I'll let the helpers take flow as Any? and cast it to Flow<Any?> once, inside each body. The generic parameter then does nothing, because T never reached onError or onSuccess, which are already untyped (Function1<Nothing, Any?>? and Any?). So I'll drop it. Other helpers already take loosely typed arguments and trust the caller in the same way, and the companion's doc comment will say that flow is the use case's answer, a Flow.

On edge cases: a null flow still fails, now at the cast to a non-null type rather than at !!. That means it fails at the same point with the same exception type, a NullPointerException. A value that is not a Flow fails with a cast error before collection starts. In collectResultWithHandlers the onCompletion wrapper has to sit on the cast value, and the existing unchecked cast of onCompletion stays as it is. The bodies of collectResult and collectFlowWithHandlers also need a look, since they probably still use flow!! and would need the same cast. Callers like GameCenterLoadCoroutine move to BaseActionViewModel.collectFlow. Whether collectFlowResult is still used anywhere after that needs checking.

A test should call the static collectFlow with a plain flow typed as Any? and check that emissions reach the success handler and that the loading flag is honoured exactly as with the instance method. It should also check that onCompletion in collectResultWithHandlers gets null after success and the throwable after failure. Finally, a non-Flow or null argument should fail fast instead of hanging.